Filling a triangle allocates a small float array on every scanline to hold the three edge crossings. For large or frequently drawn triangles, this per-row allocation adds garbage-collection pressure in a hot rendering path. The fill should produce identical output without allocating per row.

For each y from top to bottom, the loop builds a three-element float array of edgeX results for the three triangle edges. It then iterates the array, skipping NaN values via Float.isNaN, to track the minimum and maximum crossing as left and right. A new array per scanline is pure overhead in a pixel-fill loop. The JIT may or may not eliminate it through escape analysis, so I would rather not depend on that.

I am unrolling the three edges into straight-line code that reuses a single local crossing variable. For the NaN test I use crossing == crossing, which is false only for NaN and so matches the isNaN check exactly. The left > right skip for rows with no valid crossing keeps working unchanged, since left and right still start at Float.MAX_VALUE and -Float.MAX_VALUE. A test should fill triangles with horizontal edges, degenerate shapes and single-row spans, and check that the pixel output matches what the current code produces.